Several toast calls in the WeChat pay response handler pass a bare integer as the duration. This hides the intent and trips lint warnings. They should use the named Toast duration constants, and the messages should still show for exactly as long as they do today.

In the WeChat pay callback in PayTypeService, onResponse shows the server's return_msg with Toast.makeText(..., 1). The JSONException branch also shows e.toString() with a literal 1. Android's makeText expects one of the annotated duration constants. A raw 1 happens to equal Toast.LENGTH_LONG, but a reader has to know that, and lint flags it as a wrong constant. The same pattern appears across other activities (PublishActiveActivity, PublishDreamShow, OrderEvaluateActivity, PbDetailActivity), so I am cleaning them all up together. A literal 0 maps to LENGTH_SHORT.

I am mapping 1 to Toast.LENGTH_LONG rather than picking whichever duration seems nicer. That keeps behavior identical. The "支付失败" toast already uses LENGTH_SHORT and stays as it is. There is nothing new to test. A lint pass should show no remaining wrong-constant warnings for these calls, and the toast timing is unchanged.